The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558561 and 2131362000. These numbers say nothing about which layout or view is meant. They also break silently whenever resource ids are reassigned in a build, which can make a binding inflate the wrong layout or fail to find views. ImageTextBinding and its sibling bindings should refer to their layout and each child view by symbolic resource name. That way the code is readable, stays correct across builds, and a missing view can be traced to a real name.

Today ImageTextBinding's inflate method calls inflater.inflate with the literal 2131558561. It then runs a labelled missingId block that assigns numeric ids one by one: 2131362000 for topLayout, 2131362091 for iconImage, and so on through 2131363044 for countText. Each value is passed to ViewBindings.findChildViewById, and the first null breaks out with id still holding the failing number. Nothing in the source ties these numbers to resources, so the binding is only correct while the generated id table happens to line up. That is the root problem.

The fix is to replace each literal with its R constant from the app's R class. The layout becomes R.layout.item_msg. The ids become R.id.bgLayout, closeView, headLayout, msgContentView, msgPointView, timeView, typeImageView and typeNameView. For that I need to import R from the app's package. I keep the control flow exactly as it is: the early attach to parent, the ordered lookups, and the requirement that textLayout exists even though it is not exposed. Only the values change. The field names stay as they are, even where they differ from the resource names, because renaming them would ripple to callers. Some pairs look odd, such as iconImage on closeView and subtitleText on timeView, which is also ArticleItemBinding's sourceText. I leave those alone and only make sure each constant resolves to the id the old number stood for.

The same treatment has to go into the sibling bindings. ImageListBinding, NewsFontItemBinding, NewsCardBinding, ArticleItemBinding and ItemImageBinding all get the import and symbolic constants. In ItemImageBinding the literal also appears directly in the findChildViewById call, not only in the id assignment, so both places need replacing. Other binding classes probably need a look for leftover literals too.

A test should inflate each binding against its real layout and check that every field is non-null. It should also inflate against a layout missing one child and check that the exception names the expected resource, such as bgLayout. That proves the id captured in missingId still reports the right view.